MenuCanvas reads item heights through explicit casts to ItemStyle in several places: when it schedules the scroll task for the selected item and when it lays out and paints the item list. The casts add noise and make the painting code harder to read. The code should read the height field directly, with painting, clipping and scrolling behaving exactly as they do now.

Whenever MenuCanvas needs an item's height it writes something like ((ItemStyle) (items[i])).height. This happens when it builds a ScrollTask for currentlySelected or getCurrentItem(), and in both paint passes that compute itemHeight for clipping and the header-reach check. The same loop calls items[i].paintItem(g) with no cast, so the array's element type probably already declares paintItem. The height casts look redundant, which would mean the element type is ItemStyle or a subclass of it. I still need to confirm that items, currentlySelected and the return type of getCurrentItem() are all declared that way. If any of them is declared as a supertype, dropping the cast will not compile, so that check comes first.

I am not introducing an accessor method or a local helper. The plan is to take out the cast and keep the plain field access, because that is the smallest change and cannot alter behavior. A widening cast does nothing at runtime, so the values passed to g.setClip and to ScrollTask stay identical. The null checks on items[i] that come before the height reads stay in place, and so do the 750L scheduling values. Since the compiled behavior does not change, no new test is needed beyond making sure the project builds. A quick manual check that the long item still scrolls and gets clipped as before would be enough.